The configuration expand service reads the "config_filter" and "static_mapping" expand options through hard-coded string literals. If callers or the base configuration code spell these keys differently, the options are quietly ignored. The option keys should be defined in one shared place and used from there.

Right now, when iExpandOptions is non-null, ENOAuthPrdConfigExpandServices looks up two raw literals in it. "config_filter" fills mconfigFilter as a String, and "static_mapping" fills expandWithStaticMapping as a Boolean. If a key is misspelled or renamed on the caller side, containsKey simply returns false. The expand then runs with the defaults and nothing reports an error. I want the keys to come from ENOAuthPrdConfigBase, which probably already holds CONFIG_FILTER and STATIC_MAPPING since only this file changes. That still needs a check, including that their values are exactly "config_filter" and "static_mapping". If they differ, existing callers that pass the literal keys would stop working.

A local private constant would be a lighter fix, but it would not tie this class to whatever the base class and the callers use. The null check and both casts stay as they are. A test should pass both options through the base constants and confirm that the filter and the static-mapping flag reach the expand.